The transaction block classes and the shared multi-role task class use misleading field names, such as switching_field, locker and toBeLock. They suggest switching or locking, but really they select a role and hold role-specific data. The names should say what the fields mean, so readers stop misreading the insert-or-update logic.

In DetailTransactionBlock, the int field switching_field only decides which operation j runs. When it is 0, j inserts the Settlement through the outer wrapper's spendDetailDao and returns the insert result. Any other value updates and returns the unit value. The name hides that role choice, and its comment already talks about "role 0". I am renaming it to kind, both the field and the constructor parameter, and leaving the branch condition and the behaviour untouched. I am doing this instead of replacing the int with an enum or splitting the class, because callers pass an int and a pure rename keeps every call site compiling.

For consistency, AccountTransactionBlock gets the same rename. In GenericTask, switching_field also becomes kind, and locker and toBeLock become primary and secondary. That means updating every external reader of those fields, such as the DrawOrActionLambda insert path and the DataMatrixReader corner detection. Behaviour does not change. An insert and update test run for both roles should still pass unchanged.